The activity classes produce a steady stream of compiler and lint warnings. The causes are unused fields and imports, raw generic types hidden behind @SuppressWarnings, and redundant locals. Real problems get lost in that noise. The code should compile cleanly, with no change in behaviour.

In GameList, the `drawable` and `listAdapter` fields are never used. Once `drawable` goes, the Drawable import is dead too. GameListAdapter extends raw ArrayAdapter, and that only compiles quietly because of @SuppressWarnings("unchecked") on the constructor. The constructor already hands `getStringArray(response.RecentGames.length)` to super, so the element type is plainly String. I can parameterize it as ArrayAdapter<String> and drop the suppression. That fixes the cause rather than hiding it again. The adapter's getView probably still needs a look to confirm nothing relies on the raw type.

The same cleanup applies elsewhere. FileListAdapter becomes ArrayAdapter<String>, and FileList and Main lose their unused fields. Heatmaps drops `html`. Main's onItemClick takes AdapterView<?> in place of the rawtypes suppression. Util stops extending Activity, which it never needed as a static helper. There are no behaviour changes, so the main check is a warning-free build and unchanged list rendering.